The live-view fragment and the other main fragments are full of noise that the IDE and lint flag on every build. Every findViewById result is cast explicitly to its field type. An integer timeout literal is cast to long before being passed to the loading dialog. The boolean MQTT online flag is compared against true and false. The warnings bury real problems and make the setup code harder to read. I want these fragments cleaned up so that the redundant-cast and simplifiable-boolean warnings go away, with no change at all to runtime behaviour.

Right now the view setup in FrgmMainLiveview assigns each field through an explicit cast on view.findViewById. That covers MainView, TopView, mSwitchDevBtn, TitleView, mSwitchPtImg, GlView, CntView, LoadProgress, CntTipText, the LcRec views, KBPSText, the lxBtn buttons, BotyView, SbarView and mVPager. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The same pattern appears in FrgmMainCloud, FrgmMainMsg and FrgmMainCloudStatus, so I am doing them together rather than leaving the fragments inconsistent.

Dropping the casts does not change behaviour. The generic version still inserts a checked cast at the call site. If a layout element ever disagrees with its field type, the app still throws a ClassCastException at the same assignment. Nothing about which view gets bound changes either, because the resource ids stay identical. I also leave the adapter's ViewHolder lookup alone apart from the same cast removal in FrgmMainMsg. This only compiles if the project builds against an SDK where findViewById is generic. The existing code in FrgmMainCloudStatus already reads cleanly in places, so that is probably satisfied, but I will confirm the build.

The loading dialog call in doCloudRecordAction and doCloudPhotoAction passes (long)15000 as the timeout. If the showLoad parameter is a long, the int literal widens on its own and the cast adds nothing. The one thing I need to check before removing it is whether mDialog's class has another showLoad overload taking an int in that position. If it does, removing the cast would quietly switch which method runs. If there is a single signature, the call is unchanged.

The MQTT checks compare ActivityHome.CurIpc.mqttState with == true in both cloud actions, and with == false in the connection-state callback next to mConnectTimes == 1 and the "mqvkm" productor test. I am rewriting those as the plain flag and its negation. If mqttState is a primitive boolean, the rewrite is exactly equivalent. If it happens to be a boxed Boolean, both forms unbox the same way, so a null would fail identically before and after. Either way the order and short-circuiting of the compound condition in the callback stays the same, because the negated flag remains the first operand.

I am deliberately not touching anything beyond these mechanical simplifications. I am not restructuring the duplicated MQTT branches, and I am not changing the Integer.valueOf(505).toString() construction. Mixing refactors into a warning cleanup would make review harder and risk real behaviour changes. One small thing in FrgmMainCloud does need care: FrgmMainCloudStatus already uses Color.WHITE, and if FrgmMainCloud starts referencing android.graphics.Color it needs the import. There, the local int variable named Color in InitBtmView shadows the class inside that method, so any use of the class must sit outside that scope.

There is no new behaviour to pin down with a unit test. The meaningful checks are that the project compiles cleanly and that the redundant-cast and boolean-comparison inspections no longer fire for these files. Beyond that, a smoke run should open live view, trigger cloud record and cloud photo on an "mqvkm" device to see the loading dialog still time out as before, and force a reconnect to hit the MQTT-offline branch on the first connect attempt.